MessageViewModelFactory is written against types with unclear names (b.b.d_2 and javax.a.a_2) rather than Dagger's factory interface and the standard javax.inject provider. It should plug into dependency injection like the project's other view-model factories, building a fresh MessageViewModel from the injected MessageRepository on every request.

Right now the class implements d_2, holds an a_2<MessageRepository>, and builds its view model by calling repositoryProvider.b(). b() is marked @Override and just returns get(), which constructs a new MessageViewModel each time and caches nothing. The surrounding factories (ChooseListViewModel_Factory, EditContentBlockViewModelFactory, SelectedListViewModelFactory) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So I am switching the imports and the field, constructor and create() parameter types to Provider<MessageRepository>, and fetching the repository with get().

With the raw Factory type, the existing public MessageViewModel get() already fulfils the interface through a covariant return, so I don't need another method. b() no longer overrides anything, and keeping @Override on it would fail to compile. I'm dropping the annotation but keeping b() as a plain delegate, because callers may still use it, and removing it is a separate decision. A test should check that get() returns a new MessageViewModel on every call, that it asks the provider for the repository each time, and that b() gives the same kind of result as get().